Long-term validation today gathers proofs of existence only from a signature's archive time stamps. For PAdES signatures, the document time stamps carry the same kind of evidence: a signing time, a signing certificate with its validation data, and revocation data. That evidence is currently ignored. As a result, past signature validation can lack POEs it should have, and signatures protected only by document time stamps come out worse than they should. PAdES document time stamps should be validated and contribute their POEs, typed as DOC rather than ARCHIVE.

Right now ArchivePOEExtraction takes the signature's archive time stamps into a list and returns an empty POEContainer if there are none. Otherwise it has a TSTValidationReport named "Archive Timestamp extraction/validation" validate them. For each stamp that passes, it adds the stamp's certificates, CRLs and OCSP responses as POEs at the stamp's signing time. It also adds one POEFormatImpl recording the algorithm, signing certificate, certificate set and revocation data. That record's type is hard-wired as POEType.ARCHIVE inside the loop. The only archive-specific parts are therefore the source of the stamps, the report name and the POE type. Everything else is generic time-stamp-to-POE logic.

Copying the class for document time stamps would duplicate the validation and container-filling code, which is most of the file. Instead I want the class parameterised. The public no-arg constructor keeps today's behaviour, using Constants.TST_ARCHIVE_TS for the report name and ARCHIVE for the type. A protected constructor takes the report name and the POE type. A protected getTimeStamps hook supplies the stamps, and the per-stamp POEFormatImpl uses the field instead of a local. A subclass for PAdES then only calls super with "Document Timestamp extraction/validation" and POEType.DOC. It overrides the hook to return the document time stamps when the signature's TimeStamps is a PAdESTimeStamps.

For non-PAdES signatures that subclass has nothing to return, so the hook may give null. The empty check has to accept both null and an empty set before the list is built. Building the list only after that check also avoids wrapping a null.

The archive report name moves from a literal to Constants.TST_ARCHIVE_TS, so that constant needs to exist with the intended text. The new strategy also has to be registered in POEExtractionStrategyProvider, whose list LongTermValidation runs; that still needs a look. Tests should cover four cases. A CAdES or XAdES signature yields an empty container from the document strategy. A PAdES signature with document stamps yields a POEFormat of type DOC. Archive extraction still produces ARCHIVE POEs under the same report name. A signature without stamps of either kind gives an empty container and adds no report.